The catalog combo (NorverioKatalogKnjizenjaCombo) can show wrong or half-built item lists when it is initialised more than once or read while a load is running. The background loader writes straight into the combo's shared item list and reads the combo's current table. A second init can therefore interleave with the first, and code on the event thread can see a list that is half filled or null. The item list should only ever change to a complete result, on the event thread. It should never be null.

Right now ModelWorker.doInBackground assigns a fresh Vector to the outer items field on the background thread. It then adds each naziv_knjizenja to it while iterating the result set, using the outer katalogTable. Before the first load starts, items is null. While a load runs, anything on the event thread that reads items sees a partial list. If init runs twice, two workers can both write to items and both use whatever katalogTable the latest init assigned. The rows from the two loads can then mix, and rsToData fills a table object that both workers share.

I'll have each worker capture the katalogTable that exists when it is constructed, and collect its rows into a list it owns. done() runs on the event thread, and only there is items swapped to that list before setVectorToModel is called. The alternative the code hints at is reading get() in done(). I'm not taking it, because doInBackground returns Object and failures are handled inside it. Assigning the worker's own list keeps the current behaviour: a failed or skipped query, such as a closed connection, still leaves an empty list rather than the previous contents. I also initialise items to an empty Vector so that no reader ever sees null. The sibling combos (mesna zajednica, nacin dostave, korisnik, licni podaci) need the same treatment with their v fields.

A test should cover several things. items must be non-null and empty before any load. It must be replaced only after done() has run. Two back-to-back inits must produce only the rows of each load, never a merge of both. A closed connection must yield an empty list.